The product list screens show the wrong products. The PLP, through ProductListViewModel.fetchProducts and PlpListInteractor, asks for a page as first item, category id or search text, sort, then filter query. The category and search repositories read their arguments in a different order. They should accept the PLP's order and apply its sort unless the filter query sets its own.

Today PlpRepository.lookupStore puts storeId into "cgid" and hands the other three arguments to listParams as first item, page size and refinements. PlpRepositoryImpl.searchStores does the same with "q". The interface parameter names (storeId, latitude, longitude, radius) are unclear for this use, and the order the code reads does not match the order the PLP sends. So the category id is probably being sent as a start index, and the sort string as a page size. I could reorder at the call site, but both repositories share the same mismatch and the PLP's order is what callers actually use. Instead I will read that order in the repositories, through one shared helper that both use.

The helper builds on listParams with the start and refinements and no separate page size. A count can still come through the refinements. It adds the sort only when it is non-blank and the refinements have not already set one, using putIfAbsent. That way a "sort=priceLowToHigh" filter wins over "bestMatches". This probably relies on listParams turning refinements into keys, which still needs a look. The id or search text then goes into "cgid" or "q" from the second argument. The repository tests need the new argument order. An app-graph test should drive the real ProductListViewModel for both a category page and a search, and check the product names that come back.